The ad retry limit of three is hardcoded as a bare number in every interstitial adapter, including AdMob and Inmobi. Changing how many retries are allowed means editing each adapter by hand, and the copies can drift apart. Each adapter should take the limit from one shared, configurable value.

In AdMobInterstitial the literal 3 appears twice. The first is in the preload path, where a count equal to 3 means the last round is spent and mRetryCounts is cleared. The second is in the load-failure callback, where a count below 3 is incremented, stored, and followed by another loadAd(). That gives one initial load plus up to three retries. InmobiInterstitial repeats the same pattern under the "Inmobi" key. Because both checks in each adapter must agree on the same number, a shared RETRY_LIMIT constant on AggregationAdConfiguration is the right place for it. A per-class constant would just move the duplication around.

Both comparisons have to change together. If the reset used the constant and the failure check kept 3, a different limit would never reset the exhausted count. The reset tests for equality, so it relies on the count reaching exactly the limit. That still holds, because the failure path only increments while the count is below the limit. I still need to check that the other adapters use the constant too. A test should confirm that failures trigger exactly RETRY_LIMIT reloads and that a new preload clears the exhausted count.